The sheet's list restart lambda (mediaplayer.ads.ListSheetContent) calls a ListContent composable on the list helpers, taking items, selected index, an index-based click handler and a selection callback, but the helpers lack it. The sheet's list should render, and tapping a row should report that row's index and then signal selection.

ListComposables today only offers the list composable that kind 0 of mediaplayer.ads.UiContentLambda uses, ListContentWithFlag. That one takes the items, the selected index, a boolean flag, an item-based click handler and onSelected. ListSheetContent calls ListComposables.ListContent with the items, the index, a remembered click wrapper and this.onSelected, so it needs an entry point that takes an (Int) -> Unit handler. I don't want a second row layout. I'll make ListContent a thin @JvmStatic @Composable wrapper over ListContentWithFlag with the flag set to false. It turns the clicked item back into its position with items.indexOf, calls onItemClick, then onSelected.

One edge case is duplicate items. indexOf returns the first match, so a tap on a later duplicate probably reports the earlier index. I'll also pass onSelected through as the last argument. What ListContentWithFlag does with it still needs a look, so it doesn't fire twice per tap. A test should pin down that a tap on row n gives index n, that onSelected runs after it, and that selectedIndex still highlights the right row. The object's doc comment should also name ListSheetContent.